The profile and form screens have layout problems. On Edit Profile, the phone number does not sit on the same line right after its dial code. Validation errors such as an invalid email do not reliably appear under the field they refer to. A field also loses its name once it is filled. These screens should read clearly: the dial code and number on one row, errors under their own field, and each filled field still showing its label above it.

The Edit Profile test today checks that the first name loads, goes through the photo permissions and the gallery, and that an invalid email puts the validation_invalid_email message on emailLayout and leaves the screen open. Nothing checks the layout itself. An error set on emailLayout only shows under the email box if emailField is the TextInputLayout's own EditText. If the two are siblings, the error floats loose and the floating label never appears, which is probably what happens on some of these screens. The phone row likewise needs the dial code and number side by side on one line.

I'll fix the layouts and pin them down in the tests. For the email field, I'll assert that emailLayout.getEditText() is the same object as emailField. That ties the error and the label to the right field without measuring pixels. For the phone, I'll use the SideMenuRun.row helper on dialCodeField and expect "+60" then "123456789" as the first two entries. Taking only the first two keeps the check robust if the row holds more views. The same wrap-in-layout check belongs in the change password, forgot password, add card and rewards tests, and My Profile gets a similar row check for its phone.